The new appointment details screen and the flow for booking or moving a consultation appointment cannot be assembled. Their use cases and the translation helper are not registered with dependency injection, so creating those view models fails at runtime. They need to resolve so the screens work.

The use case module currently ends with the account and sync factories (RemindThePasswordUseCase, RequestDeleteAccountUseCase, SyncUserDataUseCase) and has no entries for the consultation types. AppointmentDetailsViewModel takes GetAppointmentByIdUseCase, TranslateConsultationInfoUseCase and TranslateContentHelper as constructor parameters. SaveAppointmentUseCase is new. If Koin has no definitions for these, resolving the view model throws at runtime rather than at compile time. TranslateConsultationInfoUseCase and SaveAppointmentUseCase each take a SettingsRepository and a ConsultationsRepository, so two get() calls are right for them. GetAppointmentByIdUseCase and TranslateContentHelper also take two arguments, which I should confirm against their constructors. If ConsultationAppointmentBaseViewModel already resolves GetAppointmentByIdUseCase, an existing definition probably lives somewhere else. I need to check that I am not declaring it twice.

I use factory, not single, to match every other use case in this module. That keeps them stateless per injection. TranslateContentHelper is a data-layer helper, not a use case, but it goes in the same module under a "consult" comment for convenience. The view model module still needs an entry for AppointmentDetailsViewModel that passes appointmentId and isParent as parameters. A Koin checkModules test, or a test that resolves the view model, should confirm that every dependency resolves.